When text is saved to an audio file, the check of the generated file runs on a fixed two-second timer rather than when the speech engine actually finishes. With long text or a slow engine, the check can run before the file is complete and report a wrong result. Meanwhile the engine's completion callback only logs a warning, because it does not know which file just finished. The file check should run once the engine reports completion, against the right file.

Today `startFileCheckTask` posts a delayed call on the fragment's view to `checkGeneratedAudioFile(outputFile)` after 2000 ms, whatever the engine is doing. The no-argument `checkGeneratedAudioFile()`, which the `onDone` handler calls, only logs "called without file parameter". So the real completion signal is thrown away and a guessed delay is used in its place. The delay can fire too early on long synthesis. It also calls `requireView()` up front, which can throw if the view is already gone.

My plan is to keep a per-fragment `ArrayDeque<File>` of pending output files. `startFileCheckTask` adds the file to it, and the no-argument `checkGeneratedAudioFile()` polls the head and runs the existing per-file check on it. If the queue is empty, it keeps the current warning. This assumes the engine finishes synthesis requests in the order they were queued, which is probably true for a single TextToSpeech instance, and I'll note that in the comment. The alternative the code points toward is matching by utterance ID. That would need the ID-to-file mapping threaded through the synthesize call, which is more than this fix needs. It still needs a look if requests ever overlap out of order.

An error must not leave its file at the head of the queue, or every later check would be shifted by one. So `cleanupFailedAudioFile()` also polls and drops the head. Whether `onDone` and `onError` run on a different thread from `startFileCheckTask` still needs a look, because ArrayDeque is not thread-safe. A test should check three things: two files synthesized in sequence get checked in order, an error between them doesn't misalign the next one, and the no-file warning shows only when the queue is empty.